The ad utilities compare values through a local equality helper, `EqualityHelper.areEqual`, when they could use the standard Kotlin runtime equality intrinsic that the project already links against. The duplicate helper should go away, with behaviour unchanged. Child-directed requests must still send coppa "1" only when the flag is exactly TRUE.

Today `buildCommonParams` sets "coppa" by passing `Logger2.userPrivacy.getChildDirected()` and `Boolean.TRUE` to `EqualityHelper.areEqual`. Both null and FALSE give "0". The same helper appears in the bidding session, the consent screen, the executors and the OpenRTB builder, so I am moving every call site together to `kotlin.jvm.internal.Intrinsics.areEqual`. That method is null-safe and calls `equals` on the first argument when it is non-null, which probably matches what the helper does. I still need to confirm that before I delete the helper.

A plain `Boolean.TRUE.equals(...)` would also work here. I would rather use one consistent idiom across all files. Nothing else in this method changes: the `ParameterStore` cast and the "cas_mediation" lookup stay as they are. A test should pin down that coppa is "1" for TRUE and "0" for both FALSE and null.